The venue grid span lambdas, ItemSpanProvider among them, still import Intrinsics and Lambda from a kotlinsupport package and call an unclear Intrinsics.g for parameter checks. They should use the standard Kotlin runtime classes and named checks, so the package is consistent and readable.

ItemSpanProvider extends Lambda and implements Function2. It imports Intrinsics and Lambda from kotlinsupport. In invoke___orMbw it calls Intrinsics.g on the span scope and on the search result, then returns a full-line grid span. The name g says nothing. Judging by the argument labels, it is probably the null-parameter check. The sibling classes in app.venue are being moved to kotlin.jvm.internal in the same pass. If this file stays on the old package, the package keeps two Lambda hierarchies and two Intrinsics for the same job.

So I point both imports at kotlin.jvm.internal and replace each g call with checkNotNullParameter, passing the same names, "$this$items" and "it". I don't add a local wrapper or alias, because the other files call the runtime directly. I still need to confirm that kotlinsupport.Intrinsics.g really does the same null check before I map it. Any remaining kotlinsupport users also need a look. A test should show that a null scope or null item raises an exception naming the parameter, and that non-null input still returns the FULL_LINE span.